The room activities test refers to the color and vector types by unclear single-letter names: `com.badlogic.gdx.graphics.b` with fields `p`, `q`, `r`, `s`, and vector components `d` and `e`. The rest of the code base now uses the library's readable `Color` and `Vector2` API. The test has to compile against that API and keep checking the same behaviour.

The test has two helpers that read the pet's placement. `dropOnMouth` drags from button 0 to the pet's position plus the halo gravity scaled by `p.scale`, with y flipped against 320. `rub` strokes around the pet's position. Both read the vector parts through `d` and `e`. The `rgba` helper turns a `b` into a float array in p, q, r, s order. Elsewhere, `PlayerBody.gravity` is now a `Vector2`, `ScreenObject` holds a `Color`, and `ColorState` and `PlayerBody.setColor` copy `r`, `g`, `b`, `a` in that order. The pet's `position` is probably a `Vector2` too, since `applyForce` takes one, but I still need to check its declaration. Once those types move to the named API, the test no longer compiles.

I only rename, keeping the same arithmetic. `dropOnMouth` and `rub` use `x` and `y`, and `rgba` takes a `Color` and returns r, g, b, a. That is the same slot order `ColorState` uses, so comparing `eye.fillColor` with `s.palette[2]` still checks the same thing. I could switch to helper methods on `Color`, but a plain field copy keeps the comparison obvious. The test must still show that the eye fill equals the palette entry channel by channel with zero tolerance, and that drops land on the mouth. Other tests that use the old names probably need the same rename.